The composable lambda classes in this package, ButtonContentLambda among them, are typed against project-local function interfaces and a project-local unit value, not Kotlin's standard function types and Unit. That makes them awkward to pass to Kotlin code and hard to read. They should use the standard Kotlin types throughout.

ButtonContentLambda implements ComposableFunction2, stores its provider as a BooleanFlow and its shape as a ComposableFunction4, and its invoke returns ker.a on every path. By how they are used, these look like a no-argument function, a four-argument function and the unit singleton. They should be expressed as Function0, Function4, Function2 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. I am switching the class, the field types and the constructor parameters to those types and adding the imports. The invoke logic and its branches stay as they are. Keeping thin local aliases is an alternative, but it would leave two parallel vocabularies, so I am replacing them outright.

Callers that build this lambda, probably including code that passes a provider and shape, have to hand over values of the standard types. ButtonContentLambda2, ProgressLayout and SwitchedComposable need the same treatment so the types stay consistent. Whether the old interfaces still have any users needs a check. A test should build the lambda with a Function0 and a Function4, then invoke it on both the executing and the skipping branch and confirm each returns Unit.INSTANCE.